The quantity stepper on the add-parts screen lays out badly: its "+" and "−" buttons do not keep their natural size and get stretched like the rows around them. They should stay wrap-content, and picking a part, adjusting the count and applying should keep working.

Right now AddAndSubView builds one LinearLayout.LayoutParams, eachWrapLayoutParams, and hands that same instance to plus, minus, editText and then to the center, left, right and main layouts. Between those calls it changes the instance: gravity becomes CENTER, weight becomes 1.0f, and width ends up MATCH_PARENT. Since every view holds the same object, the last values apply to all of them. So the "+" button ends up MATCH_PARENT with weight 1. The text field's params, which setTextWidthHeight edits, are shared in the same way.

I'll give each view its own copy through the LinearLayout.LayoutParams copy constructor, and take a fresh copy before each change. That way the containers still inherit the earlier settings, but the buttons keep WRAP_CONTENT. Copying fits this code better than building each set from scratch, because the chain of inherited settings is the point.

In ApplyPartsTest, after tv_addparts opens the screen, the test should find the view tagged "+" and assert its width is WRAP_CONTENT. The existing +, +, − flow must still produce a count of 2 in the work order line. That also checks the count through getNum, which I'm changing to return the stored num instead of parsing the text field.